Several field and parameter names in the adapters and drawing code mislead the reader. In the colour swatch adapter, the field holding a DST_ATOP transfer mode is called srcIn, and the doc comment right above it says DST_ATOP. The listener is an opaque mI, and the bitmaps are pomBM, pomBM2 and mask2, which say nothing about what they hold. Similar problems exist in sibling classes. I want these names to describe what each thing is and does, with no change in behaviour, so the next person reading the compositing code isn't misled.

In ColorsAdapter, the Paint used to tint swatches gets its Xfermode from a field called srcIn. That field is built with PorterDuff.Mode.DST_ATOP, and the comment directly above it explains DST_ATOP semantics. The comment in onBindViewHolder also depends on that mode: the fill must be drawn before the mask because the fill is the destination that DST_ATOP colours. Anyone who trusts the name would assume SRC_IN, which has the opposite source/destination roles. They might then "fix" the draw order and lose the mask shape. The mismatch between name and value is the real hazard here.

The other names are just opaque. mI is the click callback, and it is called before currentColor is updated. pomBM is the colour-filled bitmap that becomes the swatch image. mask2 is the decoded color_selection_mask drawable, and pomBM2 is its tinted version shown in underLine. I'm renaming them to listener, dstAtop, tintedMask, selectionMask and tintedSelectionMask. Each name says what the thing holds, not which number it was. I'm not moving the Paint setup or the bitmap decoding. Restructuring, for example caching the decoded masks instead of decoding on every bind, would change behaviour and belongs in a separate piece of work. This pass stays purely mechanical.

The same confusion exists elsewhere. ShareActivity also has a field named srcIn, but it holds MULTIPLY. There the right name is multiply, not dstAtop, so each field is named for its own mode. PaletteAdapter has the same mI pattern, and its currPosition is really the index of a colour within a palette, so it becomes colorIndex. FiltersAdapter's constructor parameter ilff becomes listener. The nextFragment parameter in RecycleViewController becomes pagerFragment. QueueLinearFloodFiller's whatArray becomes pixels, and I update the class comment to match.

That last one needs care. The class already has a field named pixels. Once the parameter shares the name, the constructor parameter shadows it. So the null check and getPixels have to act on the parameter, and the final assignment must be this.pixels = pixels. Otherwise it silently assigns the parameter to itself and the field stays null.

The renames are all package-private fields, constructor parameters or locals, so callers passing arguments positionally aren't affected. Still, I should grep for any package-level access to fields like mI or mask2 from other classes, since those fields have default visibility. Some other files also change, and any references there need to follow.

Nothing observable should change. A reasonable check is a test on QueueLinearFloodFiller, since that is the only spot where a rename can change semantics. Constructing it with a null pixel array should read the bitmap's pixels and still fill correctly. Passing an array should mean that array is the one being filled. For the adapters, it's enough to confirm that the swatch and selection underline still render in the palette colour with the mask shape intact. Both listener callbacks should still fire: ColorsAdapter's before currentColor is reassigned, and PaletteAdapter's after its colour and preference updates. The build should compile with no stray references to the old names.